In Validator.checkValid, several local variables are named like member fields: m_elementTagList, m_elementList and m_request. Elsewhere in the class the m_ prefix marks real fields, such as m_complexTagList and m_xmlReader. With the misleading prefix, a reader of this recursive method can think some state carries over between calls or is shared with the rest of the class, when all of it is local. I want these locals to follow the ordinary local naming style so that scope is obvious at a glance. Validation behaviour must stay exactly the same.

checkValid sets up three locals with field-style names. m_elementTagList and m_elementList are NodeLists that start as null. m_request is a RequestParser created fresh on every call. The method walks m_complexTagList, which is a real field. When it finds the matching complexType, it runs the cardinality check, calls checkTextNode on the user node, and records the name in the per-call occurrenceCount vector. It then takes the user node's children, and the declarations from the complexType's first child. After that it loops over the element children, matches each one by name against the declarations, checks cardinality again, and recurses with checkValid into any child that holds elements. Because the method recurses, a reader who sees m_ names can easily think the lists survive across calls. They do not; each frame gets its own.

The fix is purely a rename. m_elementTagList becomes elementTagList and m_elementList becomes elementList. m_request becomes requestParser, which says what the object is rather than echoing a field-like "request". I am not turning these into real fields or dropping the null initialisers. Turning them into fields would actually break recursion, because an inner call would overwrite the parent's lists while the parent is still looping over them. The genuine fields, m_complexTagList and m_xmlReader, keep their prefix, since that prefix is accurate for them.

I have to be careful that every use gets renamed. The uses are: the checkTextNode call, the getChildNodes assignment, the getFirstChild().getChildNodes() assignment, the childNodeLength assignment, both loop bounds, the item(i) and item(j) lookups, the getAttributeValue call, the hasElement call and the recursive call. A missed spot would probably fail to compile, or worse, hit a field that happens to share a name. So I will check whether any field called m_elementList or m_request exists in the class. The same cleanup is happening in other classes at the same time, for example renaming in_methoMD to in_preparedMetadata and backo to bo. Those need their javadoc @param tags kept in step, but they do not touch this method.

No behaviour changes, so the existing validation tests should pass unchanged. The cases worth pinning down are these: a nested document that recurses at least two levels deep; a repeated child that exceeds cardinality and must still be rejected; a child that matches no declaration; and leaf children being checked only by name and count. Together these confirm that each recursion level still uses its own lists.